OptionAdapter still builds on the old adapter base class and holder type from app.adapter, so it is out of step with the shared adapter classes the rest of the app uses. Move it onto the common adapter base so every list binds items the same way.

Right now OptionAdapter extends BaseAdapter and binds each row in bindView, taking a ViewHolder and the item. The item is cast straight to String, so any non-String element throws ClassCastException. The shared adapter classes in app.widget.adapter are where adapter work is heading. I would rather switch this class over than add a wrapper or keep both hierarchies, because two bases mean two binding contracts to keep in sync.

The switch means extending CommonRecyclerAdapter and renaming the binding override to convert, taking a CommonViewHolder. The body stays as it is, including the String cast. Because the method is marked @Override, a wrong signature fails to compile. I still need to check that the view lookups used on the holder exist on CommonViewHolder with the same names. I also need to check how the constructor passes the layout and items to the new base, and that callers get a compatible adapter type. A test should bind a list of strings through the adapter and confirm each row's text matches.